The splash screen's read routine opens a file named "veltatra_weixin" from external storage but never closes the stream, whether the read succeeds or fails. Each call leaks a file handle. It should always release the file once reading ends, including when reading fails.

Right now `read()` creates a `FileInputStream` inside the try block for the "veltatra_weixin" file under `Environment.getExternalStorageDirectory()`. It reads into a 1024-byte buffer, appends to a `StringBuffer`, and logs "读取成功". On any exception it only logs "读取失败". No path closes the stream, so the descriptor stays open until garbage collection, and an exception partway through skips any cleanup.

I'll declare `fin` before the try as null and assign it inside. A finally block then closes it when it isn't null, which covers the case where the constructor itself throws because the file is missing. Any exception from `close()` gets swallowed so cleanup never replaces the existing logging. Try-with-resources would be neater, but it might not work at the project's minimum Android API level, so the explicit finally is the cautious choice. A test should check that the stream is closed after both a successful read and a failed one.